The config helpers in ServerSetup have misleading names. The method that applies a fetched or cached ApplicationConfig is called as if it also caches, but it only applies. The caching happens separately, and only after a successful apply. Likewise, the tap-applying helper is named as if it only handles cached taps, yet it runs for freshly fetched configs too. Separately, the log bridge is looked up on the system class loader by a hard-coded class name string, which silently breaks if the class is renamed or moved. Behaviour should stay exactly the same.

Right now the server-fetch path calls applyAndCacheConfig and then writes to cacheManager on its own. The comment there says the write happens only after apply succeeds, so a config that fails to apply is never cached. The cache fallback path calls the same method on a config it just read from disk and, per its comment, does not rewrite it. So the name applyAndCacheConfig is wrong on both paths, and a reader could think the fallback re-caches, or that the fetch path writes twice. Its javadoc already says "Apply config to the in-memory config object, collector taps, and log levels", so applyConfig fits. The same goes for applyCachedTaps, which it calls on both paths, so applyTaps fits. I'm renaming rather than moving the cache write into the helper, because the write-after-success ordering and the no-rewrite-on-fallback rule are deliberate, and folding them in would blur both.

The bridge lookup loads "com.zennorex.core.logging.LogEventBridge" by literal string from the system class loader and reads its public handler field. Using LogEventBridge.class.getName() gives the same string today but follows the class through refactoring. It still resolves the class by name through the system loader, which is the point: it reaches the copy that loader sees, not the one already referenced. The semantics don't change, as long as the name this code compiles against matches what the system loader holds. That looks true, since the literal was that exact name.

Both helpers are private static, so the only callers are in this class, and nothing outside should break. The continuation-indented parameters of the renamed method may need realigning. A test should check that a fetched config is applied and then cached, that a failing apply leaves the cache untouched, and that the fallback applies taps and log levels without writing.